When the server's update JSON lists a newer treasure package, the treasure screen says nothing. Users keep seeing old content. When the treasure screen opens, it should offer the newer package. If the user accepts, the package should be downloaded and applied, so the new content shows the next time the screen opens.

TreasureActivity's onCreate currently finishes with initCustomUi() and never checks for updated data. DataUpdateManager can already fetch the JSON and download a package by key. Nothing compares the JSON's version against what is installed, though, so the screen has no way to know an offer is due. I need the manager to answer "is there something newer for treasure". That means comparing the data's version with the current version kept in the "treasure" preferences, and both sides must be non-null. After that check, the activity shows a yes/no AlertDialog using R.string.treasure_update_message. I am adding it after initCustomUi so the page is built first. The positive and negative actions live in small named listener classes rather than inline logic. Accepting will probably start updateData("treasure").

Other parts have to change too. The manager has to load its preference fields from SharedPreferences and record the downloading version and MD5 before it downloads. The download target becomes a .zip, and it gets checked and extracted once complete. The test support also has to reset the DataUpdateManager singleton between tests. The test should drive the whole path: tap the offer, run DownloadService, wait for "version" to become 2, and reopen the activity. It should then check that the new page title appears, that the zip is gone, and that no second dialog is shown.